The combo screen test checks that a product row's picture has loaded by looking inside the ImageView. It requires a BitmapDrawable that is wider than the placeholder art. That ties the test to how images happen to be decoded and drawn. The check should only ask whether the picture loaded from the product's address, the same way the other menu tests ask it. Then the test stops breaking whenever image rendering details change.

Right now the combo test casts the row's image view to ImageView. It reads the intrinsic width of R.drawable.placeholder_art and waits until getDrawable() is a BitmapDrawable whose bitmap is wider than that placeholder. This puts knowledge of drawable types and sizes into this test. It breaks if the loader wraps the bitmap in another drawable type, or if the loaded picture is not wider than the placeholder. The menu tests probably already answer "has this picture loaded" through TakeOrderMenuTest.loaded, which I need to confirm takes a View. This test already leans on TakeOrderMenuTest for listOf, rowOfItem and tapShown, so calling that shared check keeps the definition in one place. I don't want a second, different one here.

With that, the picture can be a plain View found by R.id.image, still attached with MemberScreensTest.inWindow and polled with waitFor. The ImageView and BitmapDrawable imports become unused, and so does the placeholder lookup, so they go. The comment drops the "wider than the placeholder" wording. The test should still pin down that the lemonade row's picture actually loads from the product's address before the row is tapped and the attribute screen opens.